The dialog painting methods in DialogScene have names like paintBossA through paintBossE, paintDtxBoss and paintDtxBossB. They do not match what these methods actually show. Each one draws a particular character conversation chosen by the player's talk index, yet the names suggest boss encounters and give no hint of which characters speak. That makes the dispatch code hard to read and makes it easy to edit the wrong script. Rename these methods after the conversation each one paints. Nothing about what appears on screen or when it appears should change.

The main paint method of DialogScene picks one of several private painters. If owner.stage is not null, it switches on owner.stage.clMain.mPlayer.i_gp_talk_index: index 0 goes to paintBossE, 1 to paintBossD, 2 to paintBossC, 3 to paintBossB, and 4 to paintDtxBossB. Otherwise it switches on owner.player.game.mPlayer.i_gp_talk_index, and 5 goes to paintBossA and 6 to paintDtxBoss. The bodies set firstImage from owner.head or similar and then step through dialogue. The "Boss" letters and the "Dtx" prefix say nothing about who is talking, so the reader has to open each body to learn what it does.

I rename each method after its conversation: paintWeeStartScript, paintWeeScript, paintPingHelpScript, paintPingScript and paintWeePingScript for indices 0 through 4, and paintVioletScript and paintIanScript for 5 and 6. I map the names to the conversations I find in each body. I could add comments next to the old names instead, but comments drift, and the switch reads better when the call itself says which conversation runs. All the methods are private and no other file changes, so the only callers to update are the two switch statements in this class. I still need to check for reflection or string lookups, though private methods make that unlikely.

This is purely a rename. The case values, the return and break behaviour, the default branches, and every method body stay exactly as they are. The one real risk is mixing up the mapping, for example renaming a method but calling the wrong one from a case. So any check should confirm that each talk index 0 through 6 still reaches the same body it reached before, and that the class compiles with no leftover references to the old names.